In several activities, the local variable and parameter that hold the in-app review manager are named `configClient`. This suggests a configuration client and misleads readers about what the object does. The name should plainly describe a review manager, consistently across every activity that uses this flow.

Here, `connectBilling` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and calls `requestReviewFlow()`. On completion it hands the manager and the task to `checkPayment`. If the task succeeded, `checkPayment` calls `launchReviewFlow` with the `ReviewInfo` result; otherwise it sets `status_val1` to 0. Both methods call the manager `configClient`, yet nothing about it is configuration. The same misleading name appears in the matching pair of methods in other activities.

I rename the variable to `reviewManager` in both places: the local in `connectBilling`, the lambda capture, and the `checkPayment` parameter. The rename only touches locals and parameters, so callers and behaviour do not change. I leave the method names as they are; renaming them would reach beyond this naming cleanup. The sibling activities need the same rename so the pattern reads alike everywhere. The remaining files still need a look for leftover `configClient` uses. No new test is needed beyond confirming the project compiles.